Dialog click listeners across the app use terse, meaningless parameter names such as `i` and `di` for the `DialogInterface.OnClickListener` callback. Readers cannot tell at a glance that the int is the clicked button. Rename them to the conventional `dialog` and `which` so the callbacks read consistently and match the platform's own naming.

In this calculator fragment there are three anonymous `DialogInterface.OnClickListener` callbacks. One is on the "enter correct price" dialog's confirm button. The other two are the yep/no buttons of the price hint dialog. All three take the button argument as `i`. None of them reads that argument: they dismiss the dialog, call `confirmEnteredPrice` with either `price * 10000` or `price`, and restore clickability or the keyboard. So renaming `i` to `which` changes no behaviour. I leave `dialogInterface` alone here, because it is already descriptive and the bodies reference it.

The same cleanup applies to the sibling listeners elsewhere. In the Kotlin ones `di` becomes `dialog`, and every use in the body, such as the `dismiss()` calls, has to follow the rename, or the code won't compile. I'd rather rename than convert these to lambdas. That keeps each touch minimal and avoids reshaping code whose bodies carry comments and tracking calls. No test is really needed beyond the build passing. If anything, a quick manual check that both price-hint buttons still pass the right value to `confirmEnteredPrice` is enough.